Two cache invalidations in the presentation service do not work. When a section changes, its presentation is never expired, so readers keep seeing stale section data. When an article is added to or removed from a pool, the service looks for the cached pool under the wrong key and misses it, so the pool stays stale too. Both should be expired promptly when the engine reports the change.

Right now `expireSection` is an empty method with a comment saying it does nothing, so every path that decides a section is stale ends up doing nothing. The service has no collaborator that owns section presentations. I'll give it a section manager, injected through a setter like the pool and list managers, and have `expireSection` delegate to it. Whatever wires the service, probably a Spring-style configuration, has to set this manager, or the call will hit a null field. That wiring still needs a look.

The relation branch for object type 1 has a separate bug. It calls `getPoolFromCache` with `pEvent.getObjectKey().getObjectId()`, which is the pool's id, but the pool cache is keyed by section id. I'll take the section id from the event's object, cast to `Pool`, using `getSectionId()`. This assumes such relation events always carry the pool object. If `getObject()` is null, the cast and call will throw, so I should check how the engine fills that in.

A test with fake managers should pin down two things. It should check that a section event logs `expireSection` with the right id. It should also check that an article relation on a pool finds the cached pool by section id and not by pool id.